The Container DTO exposes its children through a field and getter named as a "set", but they are held in an ordered list that keeps duplicates. The misleading name should be corrected everywhere it is used, so readers don't assume set semantics like uniqueness or no ordering.

Container holds its children in an ArrayList. serialize writes them in iteration order, and parse appends each entry from DTOFactory.parseOne until dataLength bytes are consumed. So order matters on the wire and duplicates survive. Yet the field is dtoSet and the accessor is getDtoSet, which suggests uniqueness and no ordering. I rename both to dtoList and getDtoList. I don't switch the type to a Set, because that would drop duplicate order items or RIDs and could reorder serialization. Behaviour stays exactly the same.

Because the getter is public, every caller has to move with it in the same change. That includes NetworkManager's buffer sizing check (size above 21), the report, price, supplier, customer, member and membership views, DTOListView, and SalesPointVM, which adds order items. Others probably exist, so I'll search the project. A round-trip serialize/parse test should confirm the count and order, duplicates included, are preserved.